The module factories carry a hand-rolled assertion flag that is hard-wired to true, so their constructor null checks can never fire. I want those checks to follow the runtime's normal assertion setting, so that a null module or provider can be caught at construction.

Right now each factory, including AppModule_ProvidePostExecutionThreadFactory, has a static final `$assertionsDisabled` field. A static block always sets it to true, and the constructor wraps every null check in `if (!$assertionsDisabled)`. Those branches are therefore dead. A null AppModule or Provider<UIThread> is stored without complaint and only causes a failure later, when get() uses it. The field name is unclear, and the pattern adds a lot of noise for checks that do nothing.

I am replacing each guarded block with a plain `assert x != null`. This drops the static field and the static initializer. I prefer this over making the checks unconditional because it keeps the check optional and lets the JVM's assertion switch control it, rather than a constant. The catch is that with assertions off, a null argument still only fails in get(), just as it does today. Nothing changes in the field assignments.

The same rewrite is needed in every sibling factory: context, shared prefs, thread executor, Gson, presenters, DB helper and repository. It probably applies to the remaining ones as well. A test should cover both cases. With assertions enabled, passing a null module or provider to the constructor should throw AssertionError. With assertions disabled, construction should succeed as before.